The adapters, dialogs and activities carry redundant boilerplate. It includes explicit casts on findViewById results, throwaway local variables in onCreateViewHolder, and assignments or objects that are never used. The IDE and lint flag these. The code should be tidied so it reads cleanly, with no change in behaviour.

In PosterLabelAdapter, onCreateViewHolder inflates list_item into a local MyViewHolder and then returns that local. The holder's constructor casts the result of itemView.findViewById(R.id.img) to ImageView. Since findViewById is generic on the compile SDK we target, the cast is redundant. Dropping it only changes what the compiler sees. If list_item has no img view, findViewById still returns null quietly, just as before. That is why I keep the comment noting that nothing throws here.

The same cleanup applies to the sibling adapters, InputTextDialog, PipDetailActivity and ShanpingActivity. DialogFontColorAdapter first assigns a new RequestOptions and then overwrites it at once, so that dead assignment goes. ShanpingActivity builds a SharedPreferencesUtil that it never uses. Before removing it, I should probably check that its constructor has no side effect anything depends on. No behaviour should change. A build plus a quick smoke test that lists still render images is enough.